On the share preview screen, the automatic share that fires two seconds after the screen opens runs its callback on a background thread. Its work, including any UI updates and the share call, should run on the Android main thread. Otherwise it can crash or misbehave.

Right now, in SharePreViewActivity, Observable.timer(2, TimeUnit.SECONDS) subscribes with no observeOn. RxJava's timer emits on the computation scheduler by default, so onNext and onComplete run off the main thread. The comment says the timer shares automatically unless the share button has already started sharing, and that the flag is reset when the timer completes. So these callbacks touch activity state, and probably views or the share flow. Doing that from a computation thread risks CalledFromWrongThreadException. It also risks a race on the sharing flag against the button's click handler, which runs on the main thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs the io.reactivex.android.schedulers.AndroidSchedulers import. I could instead pass a main-thread scheduler into timer itself. That works too, but keeping the default timer and adding observeOn reads as the usual pattern. onSubscribe still stores the Disposable in shareDisposable as before, so the existing cancel path is unchanged. A test should check that onNext and onComplete run on the main looper.